The loading dialog sometimes never shows its success or failure result. If the dialog never reaches the resumed state, for example because it is dismissed or never fully shown, the result call waits forever in a coroutine that is never cleaned up. When the dialog is gone, showing the result would also touch a view that no longer exists. The result should appear after a bounded wait. If the dialog no longer has a view, the call should quietly do nothing.

Right now `showFailed` and `showSuccess` each launch a coroutine in `GlobalScope` on the main dispatcher and suspend on `resultChannel.receive()`. The channel has capacity 1 and is signalled once the dialog resumes. If that signal never comes, the coroutine waits indefinitely. Because one signal wakes only one waiter, calling both result methods, or calling one twice, can also leave a second caller stuck. After the receive returns, the code goes straight to `binding`. If the fragment's view has been destroyed by then, touching `binding.icon` or `binding.ivLoadingOk` probably fails or does nothing useful.

I'll wrap the receive in `withTimeoutOrNull(4000)` so the wait is capped at 4 seconds, then carry on whether or not a signal arrived. I don't want to drop the result on timeout, because the dialog may simply be slow to resume. Right after the wait, I'll return early when `view == null`, so a dismissed dialog is left alone. Replacing `GlobalScope` with the fragment's lifecycle scope would be cleaner, but that changes cancellation semantics more broadly. I'm keeping this change narrow. The doc comment on `resultChannel` needs the 4 s bound added. Tests should check three things: with no resume signal, the result UI still appears after about 4 s; when a signal does arrive, it proceeds without waiting for the timeout; and with the view destroyed, neither method touches the binding or runs the post-delayed action.